On the card/coupon list screen, a failed package request leaves the pull-to-refresh control stuck in its refreshing or loading-more state. The page offset also stays advanced, so the next load-more skips a page. If a load-more succeeds before any refresh has succeeded, the app can crash because no list adapter exists yet. Overlapping requests can leave a spinner dialog on screen that nothing ever closes. The screen should recover cleanly from failures and out-of-order results, with no stuck indicators, lost pages, crashes or orphaned dialogs.

Right now `showProgressbar` overwrites `progress` with a new dialog on every request. The response callbacks dismiss only the dialog stored in `progress`. If two requests overlap, the first dialog is never dismissed and stays on screen. Dismissing any existing dialog before showing a new one keeps exactly one alive and reachable by the callbacks.

In the success handler, load-more calls `adapter.notifyDataSetChanged()` or `couponAdapter.notifyDataSetChanged()`. That assumes an earlier refresh created the adapter, and the comment claims the first load always runs with the refresh flag true. That holds only if the first refresh succeeded. If it failed, a later load-more reaches a null adapter. So in the load-more branch I create the adapter and attach it to `listView` or `couponListView` when it is null, and otherwise notify. I keep the rest of the flow as it is; I don't force a refresh instead. I update the comment to match.

`onGetRechargePackageFailed` dismisses the dialog and shows the error, but never finishes the pull-to-refresh layouts. It uses the same `isCards`/`isCoupons` and `cardRefresh`/`couponRefresh` branching as success. In each branch I call `refreshFinish` or `loadmoreFinish` with `PullToRefreshLayout.FAIL`; success passes 0. For a failed load-more I also roll the offset back by 20, so the same page is requested again. That assumes the request path advanced `cardOffset`/`couponOffset` by 20 before sending. I need to confirm that where the request is built, and confirm that a refresh resets the offset rather than advancing it; otherwise the rollback would be wrong. The dialog dismissal stays where it is.

Tests should check several cases. A failed refresh and a failed load-more each end the matching indicator in the FAIL state. A failed load-more followed by a retry asks for the same offset. A load-more that succeeds after a failed initial refresh shows items without a crash. Two quick requests leave no dialog behind.